The comment page callback no longer matches the shared networking and utility code. The API classes now live under the network.http.api package. The common request params are exposed as CommonUtils.getCommonParams. The URL signing helper is StringUtils.getSign. The header-carrying GET is ApiService.getWithHeaders. ResultCallback's failure hook is onError. This file should be brought in line so paged comment loading compiles and sends the same signed request it sent before. It should match the sibling presenters that already use these names.

Right now CommentPageCallback imports ApiFactory and ApiService from network.core.api and reads its params through CommonUtils.getParams. It signs the built URL with StringUtils.encrypt and sends it with apiService.getComments. It also overrides onFailure from ResultCallback. The shared code has moved on. HotCommentCallback, CommentActionPresenter and RankPresenter are all being moved to network.http.api, getCommonParams, getSign, getWithHeaders and onError. This callback refers to the same types, so it has to follow them or the comment presenter package won't build.

I plan to rename in place and leave the logic alone. Nonce, tenant and timeStamp still come from one params map. They feed both buildCommentsUrl and the request headers, so the signature and the headers keep matching. The arguments to the GET keep their order: signed URL, raw URL, tenant, jsuri, timeStamp, nonce, version, UserAgent. The response still goes to CommentPageResponseCallback. I'll leave the empty failure handler empty, as it is now. HotCommentCallback hides the loading indicator in onError, but changing this file's behaviour isn't part of a rename. I'll only update the nearby comment so it names onError instead of onFailure.

Other spots still need a look. Some callers may still use the old method names, and ResultCallback and ApiService need to actually declare onError and getWithHeaders. A test should pin down two things for paged comments. The signed URL and the header values must come from the same nonce and timeStamp. The request must carry the version and UserAgent from the common params.